Several Robolectric tests that check routed navigation silently skip, or half-check, their assertions when the ARouter root route class is absent from the classpath. Routed screens are meant to be in the build now, so these tests should always run and always assert where routing lands.

In HomeTest, tappedRecordOpensWithThatRecord calls assumeTrue on a lookup of the generated ARouter$$Root$$app class. When that resource is missing, JUnit marks the test skipped rather than failed. The comment justifies the guard: the route table only compiles once every activity it names exists. Other tests use the same guard in other forms. SearchTest, GroupTest and ChatTest use the same assume. LoginTest.assertRouted quietly does nothing. RecordTest has a ROUTES flag that falls back to a hand-built Intent. SettingTest loads ProfileActivity by reflection and assumes it is there. The whole project is expected to build with every routed screen now, so the guards only hide regressions.

I drop the assume and the assumeTrue import here, and make the same kind of edit in each of those tests. SettingTest can then use ProfileActivity.class directly. I considered keeping the guard but making it fail loudly. A plain assertion on getNextStartedActivity already fails clearly if routing breaks, so that is enough. The test should pin down that tapping row 0 actually starts the routed activity carrying that record.